The FileItem model is being moved to clearer field names (name, path, lastModified) across the app. The recent-files query still assigns the old displayName field, so it no longer matches the model or the other loaders. It needs to fill the renamed field so the file builds and display names keep appearing.

RecentFileQuery walks a MediaStore cursor and fills a new FileItem per row. It sets id, title, displayName from DISPLAY_NAME, and path from DATA, then probably reads the bucket name when that column exists. FileItem's display-name field is being renamed to name, and the image loader is moving to the same name in step. Once that happens, the assignment here refers to a field that no longer exists, and compilation breaks. The fix is a one-word rename. The value still comes from DISPLAY_NAME, and the other fields stay as they are. Adding a temporary alias field to FileItem would only leave two names for one concept.

Other places that read or write displayName, such as adapters, sorting comparators and search code, probably need the same rename. I still need to check them, because a missed reader would fail at compile time rather than at runtime. A test should query recent files and assert that each item's name equals the MediaStore DISPLAY_NAME while path still equals DATA.